The remove-market-selection mutation for GarraTor still sits on a local set of operation types and helpers and not on the Apollo runtime API. The sibling queries and mutations are being moved onto Apollo's Operation, Query and Mutation types. While this class stays behind, the Apollo client cannot take it as a typed mutation, cannot parse its response or build its request body, and it imports OddsFormat from a different type package than its neighbours. It should behave like the other migrated operations, with no change to its query document, operation id or variables.

At present the class implements a bare, untyped `Mutation` from `api`. It exposes its metadata through `getOperationId`, `getQuery` and `getVariables`, and `dataFrom` takes any `Operation.Data` and hands back `Any` after a cast. It builds the request body through `support.OperationRequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`, reads with `apollo.response.ResponseReader`, and its data marshaller writes the nullable selection object through a method called `l`, a name whose purpose is unclear. Because of all this, the Apollo client cannot treat the class as a real `com.apollographql.apollo.api.Mutation`. The other operations around it, such as `WebViewDataQuery`, `DeeplinkQuery` and `VelveTecGetApiTokenMutation`, are moving to the Apollo types, so this class needs the same treatment.

My plan follows the shape those siblings are taking, so the generated code stays uniform. The class becomes `Mutation<Data, Data, Operation.Variables>`. It gets the four `parse` overloads: the `BufferedSource` form goes to `SimpleOperationResponseParser.parse`, the `ByteString` form wraps its input in an okio `Buffer`, and the adapter-less forms fall back to `ScalarTypeAdapters.DEFAULT`. It also gets the two convenience `composeRequestBody` overloads, which pass `false` for auto-persist and `true` for including the query document. I could keep the old method names and add adapters on top, but that would leave two parallel surfaces to keep in sync. Renaming to `operationId`, `queryDocument`, `variables` and `wrapData` matches the interface directly.

The argument order matters. Apollo's `OperationRequestBodyComposer.compose` takes the two boolean flags before the scalar adapters, while the local helper took the adapters first. If the override keeps the old argument order it will not compile, and any mistake in the boolean order would silently swap auto-persist and document inclusion. I need to check both that the three-argument override passes `autoPersistQueries, withQueryDocument, scalarTypeAdapters` in that order, and that the defaults send the full document without persisting.

The smaller items: `OddsFormat` now comes from `bet.thescore.graphql.velderio.apollo3.type`, as `VelveTecMutationDisplayType` does in the sibling mutation, so I need to check that both packages' callers agree on which enum they pass. The marshaller's `l` call becomes `writeObject` on Apollo's writer. The `fields` array in the nested type loses `private`, probably because code outside that scope, such as `RemoveMarketSelectionFieldMarshaller`, needs to read it, and I should confirm who does. The operation id hash and `QUERY_DOCUMENT` must stay exactly as they are, since the comment says the server matches persisted queries on that id.

For edge cases, `wrapData` now takes a nullable `Data?` and casts it to non-null `Data`, so a null will throw. I should look at whether the client ever calls it with null before relying on it. The `fields` array lists `__typename` twice, and the comment says only `fields[0]` is read. The marshaller writes through `fields[0]`, so I will keep that index consistent and not reorder the entries. Callers that still use `getOperationId`, `getQuery`, `getVariables` or `dataFrom` will break and need updating, so I need to search for them.

A test should parse a sample JSON response through `parse(ByteString)` and check that the selection comes back. It should also compose the default request body and assert that it carries the query document, the `selectionId` and `oddsFormat` variables, and no persisted-query extension. For the three-argument form, it should check that each combination of flags maps the right way. A final check should confirm that `operationId()` still returns the same hash.